The DeferredAction constructor uses placeholder parameter names: obj, obj2, function and i. Its doc comment also calls one argument "the int i argument". Readers can't tell from the signature which value goes into which field or which argument is ignored. The names should match the fields they fill and the role they play.

The constructor takes obj, obj2, function, i and kind. It copies the first three into primary, secondary and tertiary and stores kind. The int i is never read, and the Javadoc says so, but only by its placeholder name. I'll rename the parameters after the fields they fill: primary, secondary and tertiary. The unused int becomes changed, which matches how related lambda classes label their changed-flags argument. I'll update the comment to say "the changed argument is never read".

Once the parameters share the field names, the assignments have to keep the this. qualifier, or they would assign a parameter to itself. Everything else stays as it is: argument order, types, and the note that kinds outside 0–4 fall into the default branch. A test should pin down that each argument still lands in the same field and that kind still picks the same branch.